The rules tabs in the lobby's social screen reference a rules helper and screen fields whose names no longer match the screen they work against. Each tab should still show its game's rules title and text and move the one shared selection marker into its own tab group.

Today ThirdTabListener sets screen.title to the Tiến Lên Miền Nam heading and screen.subtitle to GameRules.rulesFor(10). It then detaches screen.tabIndicator and re-adds it to thirdTabGroup at (42, 75) in that group's local coordinates. PokerTabListener and SecondTabListener do the same thing with indices 4 and 0. The lobby screen is probably being rebuilt with clearer field names, rulesTitleLabel, rulesTextLabel and selectedGameMarker. The rules text probably now comes from CardNames.getRules. If so, these listeners stop compiling against it.

I'll keep each listener's behaviour exactly as it is and only rename the things it touches. That means the same heading string, the same rules index, the same remove-then-addActor move, and the same position. The marker does not have to leave its old parent before it is added, since addActor removes it from that parent anyway, but the order stays. I still need to check that CardNames.getRules uses the same index meaning as rulesFor. A test should tap each tab and then check the title label text. It should also check that selectedGameMarker's parent is that tab's group.